In the PayBills screen, the text watchers on the cost and tax fields build their digits-only input string with a redundant empty-string concatenation in front of the result of `replaceAll`. This is noise that static analysis flags and that readers may puzzle over. It should be cleaned up in both watchers without changing how the amount formatting behaves.

Both `onTextChanged` handlers, on `et_cost` and `et_tax`, react when the text does not match the amount pattern. They strip every non-digit with `s.toString().replaceAll("[^\\d]", "")` and prefix the result with `""` before passing it to a `StringBuilder`. `replaceAll` already returns a non-null String, so the prefix only adds a wasted concatenation and suggests a conversion that never happens. Assigning the `replaceAll` result directly gives the same value.

I am touching only this expression in the two watchers. The shared logic could be pulled into one helper, and the handlers are nearly identical. But that is a larger refactor with its own risk, and I want a change that obviously preserves behaviour. Empty input still yields an empty string, and the loop that trims leading zeros while the length is over 3 sees exactly the same content. A test, if added, should check that typing into either field still produces the same formatted amounts as before, including empty and zero-padded input.